Two parts of the runtime proxy that the generated state machine process calls behave wrongly. First, a negative ISO 8601 duration such as "-P1D" yields a time in the future: the sign is read but ignored, so the amounts are still added to the current time. It should give a time the same distance in the past. Second, failure data passed as a Hashtable is reported as a plain RuntimeException carrying the table's string form, so the fault name and data it holds are lost. Both should work as their callers expect.

In getAsCalendar the parser moves position past a leading "-" and sets isNegative, and both the Javadoc and the inline comment admit that nothing else uses the flag. Years, months, days, hours, minutes and seconds are parsed as positive numbers and added to a fresh Calendar. The fix I want is the smallest one: once all six parts are parsed, and before Calendar.getInstance(), flip the sign of each one if isNegative is set. The add calls that follow can then stay as they are. Leaving days or hours out would give mixed-sign results for durations like "-P1DT2H". I also need to fix the method's Javadoc and the inline comment, which describe the old behaviour. The checks that reject "P", a missing "P" or a trailing "T" run before the sign handling and are untouched. A negative duration can only come from that one leading sign, so negation is the only extra step.

The fault mapping is a problem of branch order. The check !(failureData instanceof DataObject) comes before instanceof Hashtable. A Hashtable is not a DataObject, so it always falls into the generic RuntimeException branch, and the Hashtable branch, which reads "faultName" and the fault object, can never run. Moving the non-DataObject catch-all below the Hashtable branch fixes this and keeps the String and DataObject cases as they are.

Tests should check that "-PT1H" gives about one hour before now while "PT1H" still gives one hour ahead, that a mixed negative duration subtracts every part, and that a Hashtable carrying faultName yields that name, while some other object still yields RuntimeException with its toString().